When a user submits more uploads for a submission parent while an earlier upload chain for that parent is still pending, the new uploads are silently dropped. Every submitted upload for a parent should run, one after another, and a failed or cancelled chain should not block new uploads.

Right now each parent gets one unique work chain, named by uploadWorkName from the parent id, and it is started with ExistingWorkPolicy.KEEP. The comment above uploadWorkName says it outright: with KEEP, a second call while the chain is still pending adds no new work. So a user who submits a second batch before the first finishes loses those uploads. The fix is to start the chain with APPEND_OR_REPLACE instead. With that policy the new chain runs after the pending work under the same name, so the per-parent ordering is kept. If the previous chain failed or was cancelled, the new chain replaces it rather than inheriting that failure.

I'm not using plain APPEND, because that would carry over a failed or cancelled parent state and block the new uploads. REPLACE would cancel uploads already in flight. The uploads after the first are still chained with then, so within a call they still run one at a time in path order. I'll update the doc comment to match the new policy.

A test should cover three cases. Two calls in a row for the same parent should run every upload in sequence. A call made after a failed chain should still run. Different parents should stay independent.